Callers of the part and copy APIs still cast results that the APIs now return already typed. Examples are `(Workbook)workbookPart.getContents()`, `(Xml)vmlPart.getContents()` and `(SectPr)XmlUtils.deepCopy(...)`. These casts are noise, and some of them spell out fully qualified class names next to a simple name that is already imported. I want the OLE-embedding code and related helpers to read cleanly and rely on the typed return values, with no change in behaviour.

In OleObjectBuilder, `workbookPart.getContents()` is cast to `Workbook` in two places and `vmlPart.getContents()` is cast to `Xml`. The VML shape check casts to the fully qualified `org.docx4j.vml.CTShape`, even though its `instanceof` test just before uses the simple `CTShape`. The method that builds a new VML part returns `(org.docx4j.vml.root.Xml)` from `XmlUtils.unmarshalString`. The related files show the same pattern around `getContents()` and `XmlUtils.deepCopy`. That pattern only makes sense if those calls are now generic and return the part's own content type, or the argument's type for `deepCopy`.

I will drop the redundant casts on `getContents()`. I will keep the casts that are still needed. `unmarshalString` probably returns a plain Object, so its result still has to be cast. I shorten that cast to `Xml`, and the CTShape cast to `CTShape`, which match the names the file already uses. I still need to check that `Xml` and `CTShape` resolve to the VML classes in this file's imports and not to some other class with the same simple name. Otherwise the shorter casts could fail at runtime or stop compiling.

Behaviour does not change, because only compile-time types are affected. Where a cast was the only use of an import, that import has to go, as the other files do with `Workbook`, `Worksheet`, `Document`, `HpsMeasure` and `Jc`. Tests do not need to change. A clean compile plus the existing OLE embedding tests for xlsx and pptx should be enough to confirm that the external references and the VML shape insertion still work.